The test classes' doc comments and inline comments start with journey labels such as "J10:" or "J1:". These codes mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so they read on their own without the unexplained numbering.

In LoginTest, the class comment opens with "J10:" before describing login from the More tab's login button through popup.PopupLogin. The inline comment on the second start opens with "J1:". Those prefixes probably referred to a list of user journeys that no longer matters to a reader of the test. They also nest: J1 sits inside the J10 test. A reader cannot follow either without that outside list. The same prefix habit runs through the sibling tests for admin, logout, info pages, recently viewed, the More tab, orders, my shops, favourites and coupons. I am stripping those prefixes across the set so the comments stay consistent.

The fix is purely textual. I drop the label and capitalise the word that follows, so each comment still begins as a sentence. I keep the rest of the wording, including the Korean screen names in the sibling files. Other references may remain, such as in unshown tests or notes, and still need a search for a "J" plus digits pattern. No behaviour changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing.